On the consultation page, the button text and the "matching" indicator react the wrong way round when the server answers a start/stop consultation request. When the server reports the doctor online, the page shows them as offline, and the other way round. The UI should follow the server's online flag so doctors can trust what it shows.

In JiezhenyeActivity's onRealSuccess for startConsultation, the first branch runs when data.getRMap().isOnline() is false. It shows llPipeizhong and relabels the button from "我已准备好，开启接诊" to "关闭诊疗", or to "关闭咨询" in the consultation variant. The else-if branch runs when isOnline() is true. It hides the indicator and switches "关闭诊疗" back to the "ready" label. So the two branches are tied to the wrong values of the flag. When the server confirms the doctor is online, the screen shows them as offline.

The fix I want is the smallest one: swap the negation between the two conditions so the "open" UI goes with isOnline() true and the "closed" UI goes with false. I keep the DataUtil.isEmpty guard, so a missing flag still changes nothing. I'm not redesigning the flow around the button text. Each branch still checks the current label before changing it. A test should mock a response with isOnline true and false, starting from each label, and check both the llPipeizhong visibility and the resulting button text.